The logbook job test books an excursion for the logged-in guest by spelling out the whole presale-then-sale exchange with the excursion repository inline. The agenda job test repeats the same dozen lines with a different day, ticket code, price and port. This copy-paste clutters both tests and hides their intent, which is simply "this guest has booked this tour". Any change to how the booking screens send a booking then has to be made in several places. Each test should instead state the booking in one readable step.

Right now the logbook test's setup reads the guest id from the user repository and builds a PresaleRequest for day two. The request carries a single TicketListItem for "T200-EN-A" at 69.0, the "AU2406A" code and port "ITNAP", and is sent with blockingGet. The test then wraps the returned transaction number in a SaleRequest in EUR with one SaleListItem from the first ticket response, and sends that. MyAgendaJobTest does exactly the same dance for "T600-EN-A", 65.0 and "FRMRS" on day six. The only inputs that differ are day, ticket code, price and port, so those become the parameters. The guest id, "AU2406A", EUR and the quantity of one stay fixed.

I'll give the exchange a home in AgendaHost, which already holds the shared agenda-job helpers such as onBoardLogin, as a bookAlone method. Both tests then call it in a single line. Putting it in a JUnit base class would tie unrelated tests together, and a helper private to each test would still duplicate the code. AgendaHost already lives with the agenda package the logbook test depends on. In the logbook test I'll refer to it by its fully qualified name rather than adding an import. The excursion imports then go unused in both tests and come out, as does Collections in the logbook test; they move into AgendaHost. The helper assumes a prior login, because it reads the guest id at call time. It also assumes the presale answers with at least one ticket, as the inline code already did.

While tidying, the reflective lookup of CheckRepository's _INSTANCE field appears in both StartFlow and HomeJobsTest, so I'll expose it once from StartFlow. HomeJobsTest's repeated climb to the pager's page also folds into a small helper. No behaviour changes. The existing tests should pass unchanged, and the bookings they make should still show up where they assert them.